In the meeting summary detail screen, the WeChat share dialog does not play its slide-up-from-bottom animation when it opens. Also, reopening the download progress dialog shows the previous run's percentage and title instead of a fresh loading state. Both should look right each time the dialog opens.

The share dialog's window is given an animation by calling setWindowAnimations with R.anim.slide_in_from_bottom. That method expects a style resource holding window enter and exit animations, not a raw anim resource, so the slide probably never plays. The simplest fix is to load the anim with AnimationUtils and start it on the window's android.R.id.content view. That avoids writing a new style resource. The catch is that this covers only the enter animation. A later check should confirm the content view exists once setContentView has run, and that the animation still shows when dialog.show() is called afterwards.

In the download dialog, when the existing dialog is reused, only progressLoad is reset to 0. The loadingParsent text and downLoadTitle keep whatever the last download left there. I will reset loadingParsent to "0%" and downLoadTitle to the R.string.isLoading string inside the same progressLoad null check. That check probably means all three views were set up together. A test should reopen the dialog after a finished or partial download and confirm it shows 0% and the loading title.